Product and order weight labels have to show the weights as they are stored. A ring's "G.W / N.W" line should print its own gross and net values unchanged, even when the net figure is larger than the gross. An order item's "Net Weight / Gross Weight" line should print the item's metal weight as net and the product's gross weight as gross, so buyers see true figures.

The existing tests cover only ordinary cases. The ring's `getWeightString` is checked with price on, with a zero `pp_total`, and with weights only, where the output is "G.W: 4.200 g, N.W: 4.000 g". In that case gross is above net, so a label that orders, swaps or derives the two values would still pass. The order item's `weightString` has no test here at all. I suspect the label code leans on the relation between the numbers, such as gross being net plus stone weight, when it should read the stored fields. I still need to read both formatters to confirm this before I change them.

I will pin this down with data where a derived result would differ from the stored one. For the ring I will use `pro_gross_weight` "10.000" and `pro_weight` "20.000", and expect "G.W: 10.000 g, N.W: 20.000 g". For an `OrderProduct` I will use a metal weight of 10.000, a gross weight of 10.450 and a stone weight of 0.000. Net plus stone cannot be 10.450 here, so the test expects "Net Weight: 10.000 Grams, \nGross Weight: 10.450 Grams". That expectation keeps the exact comma, newline and spacing of the current label.